The main menu bar decides whether to start the Avatar Maker toggle enabled and whether to add History, System and About to the Help menu. Today it decides this by reading the user's active graphics config setting. It should decide it from which app is actually running, so the menu matches the running graphics app and not a stored preference. The unused editor panel field on the bar should also go away.

Right now the constructor of MainMenuBar compares GameSettings.active.config.value against AppRegistry.GFX and stores the result in recommendedConfig. That flag sets the Avatar Maker toggle's starting state and whether Help gets History, System and About. The check is tied to a settings value, not to the identity of the running app. I want to ask ConfigReport.getApp().config.appId instead and compare that to AppRegistry.GFX. That also lets me drop the GameSettings import here. The decision is still made once at construction, and a later change does not rebuild the menu, so I only reword the comment to say it is about the running app. I'm also removing the public panel field (MenuBarPanel). Anything that reads MainMenuBar.panel has to change, so callers still need a look, and the other files that change with this probably cover them.

One edge case is ConfigReport.getApp() being called before the app is registered. The other is a null appId. Either would throw here, so I should check the construction order. A test should build the bar under a GFX app and under a non-GFX app. It should check whether the Help menu has those three items and what state the toggle starts in.